The viewing-task pool screen (the rent task list an agent reaches from the main screen) has no tests. Agents use it to grab viewing tasks and to phone customers through the masked line, and neither flow is covered. I want tests showing that grabbing a listing records the agent as its holder, and that calling records one call and brings up a dialog.

TasksTest already logs an agent in with logIn, moves between screens with next, and checks backend state through record("tasks", "id", ...), as in the existing test that asserts status 6 and the "客户已在别处租到" note on task 507. The rent task list reached through NavigateManager.gotoRentTaskListActivity has nothing like that. I'll add a shared helper that logs in as 13800000001, opens the list and waits until both seeded rows, "五道口嘉园 1室1厅" and "团结湖小区 2室1厅", show up. Without that wait the clicks could hit an empty list. The helper also needs an import for RentTaskListActivity.

The first test clicks tv_reception on the 五道口 row and waits until task 508's grabbed_by becomes "10001". I'm assuming 10001 is the id of that logged-in agent in the fixtures, which still needs checking. The second test clicks iv_call on the 团结湖 row and checks two things: task 507's calls count reaches 1, and a dialog opens. The count pins down that the tap goes through the backend's masked-line request rather than dialing the number directly. I'm checking outcomes, not view state, so the tests stay valid if the row layout changes. The fake backend fixtures probably need tasks 507 and 508 with those titles and a calls field, and ShadowDialog has to be imported if it isn't already.